The click-listener bindings in IntroActivity's view binder name the doClick parameter p0, which is unclear and inconsistent with the other binders. The parameter should get a meaningful name, matching the other binders in the project, so the wiring reads uniformly and is easier to maintain.

In this binder, the skip and next buttons each get a DebouncingOnClickListener. Its doClick(View p0) ignores the argument and calls target.onSkip() or target.onNext(). The code works. The only problem is the parameter name p0, which says nothing about what it holds. The same pattern shows up in the capture, permissions, pages, review and edit binders. The collection binder already uses doClick(View view), so I am renaming p0 to view everywhere to match it.

The new parameter name shadows the local variable view inside the anonymous class. The body never reads either one, so behaviour does not change. The binders also capture target, not view, so it makes no difference that view is reassigned between bindings. The rename is purely cosmetic. A test should still check that tapping skip calls onSkip once and tapping next calls onNext once, with debouncing intact.